Tests that push server requests to set up state have to reach through a list-inspection helper to do it, and that helper only builds simple key/value requests. Test setup should be able to send requests directly from any test, including requests carrying array items, such as a download-count update, that the simple form cannot express.

In this file, the two follow steps after opening a page call ListHelper.send with a service name and alternating key/value strings ("user", "req", "request_following", and so on). That puts request sending in a class whose other job is reading list contents, such as ListHelper.counts. It also ties every test to the flat key/value form. ThemeListTest needs to send update_download_count with an "icon" string array in the request's ditems, and that form cannot carry it. I plan to move sending into the shared test base, probably AppTestCase. It would keep the key/value convenience and add an overload that takes a prebuilt Request. I chose this over adding a second helper to ListHelper, because setup calls belong to the test case and not to list inspection.

Here the change is only the call sites. The two request_following sends, with the same arguments, become plain send calls, so the follower-count waits that follow keep their meaning. Other test classes that use ListHelper.send, such as SchemeLinkTest and ThemeListTest, need the same switch. Whether ListHelper.send should then be removed still needs a look. The existing waitFor checks already pin the outcome: the "1\n" follower prefix and the download counts in ThemeListTest.